The listener that starts location updates once the location-settings check succeeds for quest details is written against names that are unclear and do not match the public Play Services or AndroidX APIs. It also declares a type parameter it never uses. This blocks building the quest details screen and makes the code hard to follow. The goal is readable code that compiles against the standard libraries, with the same behaviour.

Today `LocationSettingsListener` implements `OnSuccessListener` for a type named only `com.google.android.gms.location.h`. It checks permissions through `b.g.a.a.a` and starts updates through `fusedLocationClient.a`. What these names refer to is unclear, and they probably do not resolve against the library versions the project builds with. The logic itself is sound and I keep it. If neither fine nor coarse location permission is granted, the method returns. Otherwise it requests updates using the controller's `locationRequest` and `locationCallback` on `Looper.myLooper()`. So I only swap in the public equivalents: `LocationSettingsResponse`, `ContextCompat.checkSelfPermission` and `requestLocationUpdates`. I also drop the unused `<in TResult>` parameter. Callers that constructed the class with a type argument will need a look. `LastLocationSuccessListener` and the request setup in `QuestDetailsController` use the same unclear calls, so they need the same cleanup.

The existing comment points out that `Looper.myLooper()` is null on a thread with no looper. I keep the call as it is. Success listeners probably run on the main thread, but I am not changing that behaviour here. The `activity!!` assertions also stay. A test should pin down three things. No update request is made when both permissions are denied. Exactly one request is made, with the controller's request and callback, when at least one permission is granted. It also needs to confirm the class now compiles against the real listener interface.